The test helper that collects a screen's texts also returns texts of views that are hidden. Now that the indicators tab shows the enrollment's charts below the indicators, the test should be able to assert exactly the texts a user actually sees.

Right now `plainTexts` walks every `ViewGroup` and collects the text of each `TextView`, skipping `EditText`. It ignores visibility entirely. The indicators fragment is now built on an inflated binding root and holds a charts list fed by `AnalyticsAdapter`. Those layouts probably contain labels or placeholders set to GONE or INVISIBLE, and they would end up in the result. The dashboard test compares an exact list: the indicator line, then the chart titles. Stray hidden texts would break that, even though the screen looks right.

I'll make visibility the first check in the `when`. Anything not `View.VISIBLE` yields nothing, and a hidden group prunes its whole subtree. Because the check runs at every level of the recursion, I don't need `isShown()`, which walks parents again. INVISIBLE views count as hidden too, since nothing shows. A visible view that is off-screen or has zero size still counts. Other tests that call `texts` need a look in case they relied on hidden texts.